The player's time-display code uses local values named I60MAGIC and I59MAGIC, and these names do not say what the numbers mean. Readers have to work out that they are minutes per hour and the largest minute count shown without hours. The names should say this directly, and the output must stay exactly the same.

In BodePlayerActivity, the formatting code computes min_max from smax / 60. When min_max is greater than 59, it switches to an HR:MIN:SEC layout for both the current and the maximum time. It divides by 60 to get hours and takes the remainder by 60 for the minutes. The two literals live in locals called I60MAGIC and I59MAGIC. Those names only repeat the values, so the reason for the threshold is hidden. I'm renaming them to minutesPerHour and maxMinutesWithoutHours, which states what each one is for.

The values, the comparison (strictly greater than 59), and every division and remainder stay exactly as they are, so the formatted strings cannot change. I'm keeping them as locals rather than moving them to class constants, to keep the change small. The smax / 60 literal is left alone. A check should confirm that a duration of exactly 59 minutes still uses the short format, and that 60 minutes switches to the hour format.